The field that holds the bug's current sprite in the main game activity is called `tempImage`. That name suggests a throwaway scratch bitmap, but the field is lasting game state. The tilt logic sets it every frame, the collision code sets it to the dead sprite, the life-reset path sets it back to standing, and the redraw loop checks it to decide whether the bug has died. Give it a name that says it is the bug's sprite and matches the other `bm…` bitmap fields, so the game logic is easier to follow. Gameplay must not change.

Right now `tempImage` is declared beside the other bitmaps (`bmLeft`, `bmDown`, `bmRight`, `bmStand`, `bmDead` and so on), but it is the only one without the `bm` prefix. It plays a central part. In the redraw loop, when `tempImage == bmDead` the code logs the remaining `bugLife` and clears `stopFlag`. Otherwise roll and pitch choose the sprite. Roll picks the right or left sprite, with the parity of `bugX` switching between the plain and `_face` variants. Pitch picks the standing or down sprite. Small tilts fall back to `bmStand`. That bitmap is then drawn at `bugX, bugY`. Two collision paths set `isDead` and assign `bmDead`, and the life-lost handler puts it back to `bmStand` before play resumes.

The trouble is only with the name. Someone reading "temp" expects a value built and dropped inside one method. Here it is the one piece of state that links sprite choice, death detection and restart. Reading `tempImage == bmDead` as the loop's stop condition takes a moment's thought. A name like `bmBug` says what it is and fits the naming pattern already used for every other bitmap field.

I am keeping this a pure rename. The code invites a bigger cleanup: the death check is a reference comparison against `bmDead` that duplicates `isDead`, and a few branches assign the same sprite in both arms of a parity test. Changing how death is detected, or folding those branches together, would change control flow and should be its own change with its own review. A rename can be checked just by reading it. Mixing the two would hide any change in behaviour inside what looks like a cosmetic edit.

Every use has to change together: the field declaration, the dead-state comparison, all the sprite assignments in the roll and pitch branches and their fallbacks, the `drawBitmap` call, both collision sites that switch to `bmDead`, and the reset in the life-lost path. The field is private, so other classes should not reach it. Still, it is worth a quick search of the project for the old name in comments or log strings so nothing stale stays behind. The identity comparison keeps working, because the field is still assigned the same `bmDead` reference. The existing comment about a negative `bugX` giving a remainder of -1 and so showing the face sprite describes how the parity test behaves, not the field's name, so it stays true.

A test, or a careful manual pass, should pin down that behaviour is the same as before. A roll past 5 moves the bug and shows a left or right sprite. A pitch past 5 shows the down sprite. Near-level tilt shows the standing sprite. A losing collision switches to the dead sprite, and the next frame then clears `stopFlag`. After a life is lost, the bug comes back standing and moving again.